Opening any of the in-app web pages through the router does nothing today. This covers the standard web view, its copy, the no-title variant, the booking page, the queue page, the TBS video page and the video consultation page. The route paths exist, but nothing maps them to the screens, so navigation silently fails. These paths should resolve to their matching web view screens once the app starts. Booking, queueing and video consultation all depend on these pages.

Right now `registerRoutes()` in `AppApplication` has an empty body. The doc comment says it is meant to register the router's paths (RouterManagerUiConstant, LoginUiConst) and services, one line each, but nothing is registered yet. So when any caller asks the Router to open one of the web view paths declared in `RouterManagerUiConstant`, no handler probably answers. The web view activities exist in `com.melvelor.module.widget.webview`, but the router has no link to them.

I'll fill `registerRoutes()` with one `Router.registerUri` call per path. Each call wraps the target class in an `ActivityClassHandler`: `WEB_VIEW_ACTIVITY` to `WebViewActivity`, `WEB_VIEW_ACTIVITY_COPY` to `WebViewActivityCopy`, `WEB_VIEW_NO_TITLE_ACTIVITY` to `WebViewNoTitleActivity`, `GOTO_WEB_VIEW_ACTIVITY` to `BookWebViewActivity`, `QUEUE_WEB_VIEW_ACTIVITY` to `QueueWebViewActivity`, `VIDEO_TBS_WEB_ACTIVITY` to `TWebViewActivity`, and `VIDEO_CONSULTATION_WEB_ACTIVITY` to `VideoConsultationWebActivity`. Registering by hand in the Application matches the comment's one-line-per-route intent and keeps the table in one place. I prefer that over relying on annotation scanning, which this project probably does not set up for these classes. Two mappings need care because the path name differs from the class name: `GOTO_WEB_VIEW_ACTIVITY` goes to the booking screen and `VIDEO_TBS_WEB_ACTIVITY` goes to `TWebViewActivity`. I'll also add the imports these calls need.

Other things to check: whether `registerRoutes()` is called before the first navigation can happen, and whether each activity is declared in the manifest, since the router can only start declared activities. LoginUiConst paths and services are still unregistered, so the login routes will still not resolve until they are added too. A test should resolve each of the seven paths through the router and confirm the intent targets the expected activity class.